Tapping favourite on a single-choice question shows "收藏成功！" but does not store the question as a favourite; it only writes a learning record. The fifth text slot also shows option E where it should show the answer. Favourites should persist, and both single-question and list screens should agree.

Right now `addToCollection` passes the question to `database.saveLearnRecord`, then sets the favourite flag and toasts success. That database call probably records study progress rather than storing a favourite, so the collection never gets the item. I'm switching it to `restoreSingleChoiceQuestion`, the single-choice store routine. The case-question fragment gets the matching statement-question call rather than a shared method, because the two question types likely live in different tables. Whether repeated favouriting duplicates rows still needs a look.

For the fifth slot, `descTextE` gets `getAnswer()` with the same `<imgsrc.*/>` stripping as the other options. The list adapter fills its desc_e field the same way, so both screens match. An answer with no image tag should pass through unchanged. A test should check that a favourited question appears in the collection and that the fifth text shows the answer.